The fragments no longer compile against the reworked shared classes. DeviceConfigMessagesModel's arguments were renamed. The Hilt fragment base generation also needs the explicit superclass form. VoicemailEmailFragment and its sibling fragments have to build again, and the voicemail email error dialog has to keep its header, message and close button.

VoicemailEmailFragment builds its error dialog from DeviceConfigMessagesModel using the named arguments title, description and positiveBtnText. That model now exposes heading, body and right, which probably map to the header, the message and the right-hand close button. So the call has to move to those names with the same string resources: info_dialog_header, voicemail_email_error_toast and close. The class also extends Hilt_VoicemailEmailFragment through a bare @AndroidEntryPoint. The other fragments that change alongside it use @AndroidEntryPoint(Fragment::class), so I switch to that form and import androidx.fragment.app.Fragment to match.

I keep the order of the lifecycleScope.launch body as it is. It still calls getCustomerCareNumber and then shows the dialog through supportFragmentManager. I don't add an adapter that keeps the old argument names, because the sibling fragments adopt the new names directly. A test should check that the shown dialog carries the header text, the error message and the close button label.